The ad loader callbacks are cluttered with one-off locals and awkward names. The interstitial error handlers copy the error code and message into temporaries just to log them, and nearby code uses confusing names. Tidy this up so the error paths read cleanly, with no change in behaviour.

In InsertScreenLoader, both onInterstitialAdLoadError and onInterstitialAdPlayError copy error?.errorCode and error?.message into local vals. They use these only to build the log string for LogUtil.ae, and even then join the prefix and the values with a needless plus. Right after, each callback reads the same fields again to pass to listener?.onError. The locals add nothing. I plan to inline the two safe-call expressions into one string template. That keeps the "onInsertScreenError>>>>>" prefix, the two-space separator, and the "null" text when error is null, so the logged output stays exactly as it is.

I considered keeping the locals and reusing them in onError, but a single template is simpler and matches how the banner callback's error log is being reshaped. The rule utilities get similar cleanups, such as headersBuilder and rule replacing misleading names. No logic changes, so a test only needs to confirm that the log text and the onError arguments are unchanged for a null error and a non-null one.